The receipts repository no longer builds against the consolidated receipt model and the shared receipt utilities. A receipt's image paths are now a mutable list, and a receipt's mime type is read the same way everywhere else in the receipts code. The repository should follow those shapes: a downloaded original should still come back as a file-system receipt holding the single downloaded file path, and both upload paths should still send the correct mime type. This keeps the receipts flow compiling and consistent.

Right now `downloadOriginalReceipt` maps the downloaded `File` into `MyReceipt(MyReceipt.ReceiptSource.FileSystem, listOf(imageFile.path))`. The upload paths call `getMimeType()`, imported from `com.quaveno.utils`. `uploadReceipt` calls it on `receipt` and `uploadReceiptBlocking` calls it on `receiptUpload`. Other call sites of `MyReceipt` now pass `mutableListOf` for the image paths, and `ReceiptsPreviewActivity` assigns `imagePaths = mutableListOf(...)`. So the paths parameter is probably a `MutableList` now, and a read-only `listOf` won't type-check. The mime-type helper in utils is probably now the property `mimeType`, so the old function import and calls need to follow it.

The fix is small. I build the list with `mutableListOf(imageFile.path)`. I can keep the positional call because other code still constructs `MyReceipt(ReceiptSource.Remote, mutableListOf())`, so source comes first and paths second. I swap the import and both call sites to `receipt.mimeType` and `receiptUpload.mimeType`. I'd rather not convert at the boundary or keep a function wrapper, because one uniform accessor is what the rest of the code now expects. I still need to check that the property is defined for both receiver types used here, the local receipt and `ReceiptUpload`, and that it returns the same values `getMimeType()` did for images and PDFs. `imageSourceHeader()` stays a function call.

A test should check two things. First, that `downloadOriginalReceipt` emits a receipt with `ReceiptSource.FileSystem` and exactly one path equal to the downloaded file's path. Second, that both upload methods pass the expected mime type to `receiptService` for an image and for a non-image receipt.